On the profile-editing screen, a failed network request can leave the loading dialog on screen. This can happen when the profile first loads, when binding QQ, when confirming an unbind, or when saving a changed nickname and sex. The user then faces a spinner that never goes away, even though an error toast may appear behind it. Every one of these failure paths should close the loading dialog and tell the user what went wrong. There should also be a regression test that forces real connection failures, so this stays fixed.

The screen's requests each show `mLoadDialog` while they run. The presenters then report back through success and error callbacks. In `UseInfoPresenter` the update callback calls `view.dismissLoading()` first and only afterwards logs the result with `Log.e`. If the result is null, that log call probably throws before the rest of the callback runs, so the screen never reaches a consistent state. Logging `String.valueOf(result)` keeps the dismissal and the log both safe for null. The other request paths (initial load, bind, unbind confirm) still need a look to make sure their error branches dismiss the dialog as well as toasting.

I want to exercise real failures rather than mocking presenters, because the bug lives in how callbacks react to a broken connection. The test base already routes HTTP through a proxy set by `http.proxyPort`. If I open a `ServerSocket` on port 0, take its port, close it, and point the proxy there, every request is refused quickly. The `finally` block must restore the original property so later tests still reach the test server.

The test builds the activity for user "10003" and reads `mLoadDialog` by reflection. It then steps through each flow:
- The initial load must produce one toast.
- Tapping `bindqq` must produce a second toast.
- After `AppPreference.setBinding` marks QQ as bound, tapping `bindqq` again and confirming the dialog must show "网络出错啦!".
- Editing the nickname, picking a sex, and tapping `tvsave` must show "更新资料失败".

After each step, the test asserts that the loading dialog is not showing. Waiting on the toast count or the toast text, instead of idling once, matters here, because the failures arrive asynchronously.